Inserting a song to play next in the temporary list no longer compiles in MusicListFragment, because the play-list type now exposes its length as a Kotlin property, not as a size() method. The insert-next logic should build again and keep working the same way.

When a song is inserted to play next, the fragment fetches "list.temporary" from the list manager. If that list is null or empty, it appends the song. Otherwise it computes insertIndex as the current play index plus one. If insertIndex is greater than the list's length, it appends; otherwise it inserts at that index. Both length checks still call playList.size(). The list type now probably exposes a `size` property (its own or one inherited from a Kotlin collection), so those calls no longer resolve. The fix is to read `size` as a property in both places, leaving the branching and the comparison untouched.

Other call sites that still use size() on this list type probably need the same fix, and I should search the project for them. A test should pin down the existing behavior. A null or empty list appends. An insertIndex greater than the size also appends, as with index 5 and 3 songs. An insertIndex equal to the size takes the insert-at-index path.